BadgeLabel still pulls its scaling helper from the old com.jalsalor.widgets.util.ScaleUtil, while the other widgets (table header renderers, date picker popup) are moving to the shared com.nokia.widgets.util.ScaleUtils. The badge label should size its badge through the same shared scaling utility, so every badge scales consistently and the old helper stops being a dependency.

Right now BadgeLabel's inner badge icon calls ScaleUtil.scale for three things. It scales 12 to get the points value that sets the rounded shape's height. It scales 18 plus 7 for each extra digit of itemCount to get the badge width. And it scales 15 for getIconHeight. The neighbouring renderers, TableHeaderRenderer, HeaderCellRenderer and DatePickerPopup, are switching the same calls to com.nokia.widgets.util.ScaleUtils, and WidgetTableHeaderUI already calls the class ScaleUtils. If BadgeLabel is left alone it keeps the old class alive on its own. I could leave a delegating shim in the old package, but a straight swap of the import and the three call sites is smaller and matches what the other files are doing.

The points value is used as a float and the other two results are returned as ints. So I need to check that ScaleUtils.scale(int) has a return type that works in both places and rounds the same way ScaleUtil did. Otherwise badge sizes could shift by a pixel at fractional scale factors. The other com.jalsalor imports stay as they are. A test should pin down getIconHeight and the badge width for one-, two- and three-digit counts at a fixed scale factor.